After a non-trial purchase is saved, the follow-up tracking reads the subscription state from the wrong source. When that lookup fails, the tracking callback may not be told at all. The callback should always hear the outcome, even a failed lookup's empty result. Separately, the habit note lookup should use the store's uuid-based query.

For non-trial SKUs, the flow calls subscriptionStore.lookup with the SKU and its secondary product id. It then chains a TaskContinuation3 with tag 14 that wraps the task and the DispatchingCallback. What that continuation does with a faulted task is unclear. I want the state to come from SubscriptionStore.findProduct, which reads trial state for both product ids through the trial handler's loadProducts. I will replace the opaque continuation with an explicit lambda. It always calls callback.accept with done.getResult() and returns null, so a failed lookup reaches the callback as null. I still need to check that DispatchingCallback in mode 2 tolerates a null state. The comment above already says the save task does not wait for this tracking, and a test should pin that down. The test should also confirm that a failed lookup still invokes the callback with null.

In the note branch, findByHabitId becomes noteStore.observeByUuid(habitId). The default message and reminders still go out only through the captures. I need to confirm that observeByUuid accepts a habit id and returns a task type the continuation's caller expects.